DiagScreenLambda6 binds single-use temporaries, such as the clipboard system service and the content resolver, to locals that are read exactly once. This adds noise without adding clarity. I want the code tidied so it reads more directly, with behavior left exactly as it is.

In the clipboard branch, the code fetches context.getSystemService("clipboard") into a local, casts it to ClipboardManager, and reads primaryClip. In the delete branch, it copies context.contentResolver into a local just to pass it to deleteWord. Neither local is used again, so I can fold each one into its single use site. The cast and the order of evaluation stay the same. The null check on primaryClip, the handling of the first item only, the loadFailed state, and the call to function.invoke() after deleteWord are all unaffected. The same cleanup applies in the sibling classes that hold similar throwaway locals: the Word that is assigned to state in FixedStateSetter, and context.resources in LocaleSearchFilter.

I am keeping primaryClip as a named local because it is null-checked and then read again. Inlining it would mean calling the service twice. Since behavior does not change, existing tests should keep passing. Any tests for clipboard parsing and word deletion should still pass unchanged.